The screen view models build the shared top bar's properties under names that don't agree with each other or with the component. This screen passes title, headerIcon and leftIcon, and other screens use icStartResId, backResId, backButtonRes and similar. The top bar props need one consistent set of parameter names, so every screen configures the bar the same way and still compiles.

Today CatalogSourcesViewModel creates TopBarProps with title and headerIcon for the initial value, and again in setTopBarProps when params is null. For non-null params it uses leftIcon plus title. Other view models send the same concepts under names like icStartResId, backResId and backButtonRes. I am settling the props on one vocabulary: titleResId for a string resource, iconNavigationResId for the leading icon, and iconRightResId for a trailing one. For this file that means two mappings. The title resource becomes titleResId. Both the folder header icon and the back arrow become iconNavigationResId, because each one sits in the leading slot.

Behaviour should not change. A null params still gives the R.drawable.ic_sources_folder icon with no back arrow, and non-null params gives R.drawable.ic_round_arrow_back_ios_24. The comment already describes this. The part I need to look at is whether the top bar still tells a header icon apart from a back arrow in how it renders and handles clicks, now that both arrive under one field. The other view models that build TopBarProps have to move to the same names. A test should confirm that topBarProps holds the folder icon and title when params is null and the back arrow when params is present.